The flash code misspells the light count as numberOffLights and uses an unclear loop counter named hai. Other screens and the tests copy the same spellings. The names should read correctly everywhere so the code is easier to follow and search, with no change in behaviour.

LightClass keeps the count in numberOffLights, and the constructor parameter has the same name. The executeTheLights runnable counts up from 1 with a local called hai. While that counter is less than or equal to the count, it calls flashLight, sleeps for delaySaber ms, then calls flashOff. A zero or negative count therefore never enters the loop. I am renaming the field and parameter to numberOfLights and the counter to light. The loop keeps its bounds, the javadoc keeps its meaning, and I only fix the name in the doc.

The activities pass their own numberOffLights fields into the LightClass constructor. Those fields should be renamed together so the project reads the same everywhere. The Robolectric tests read fields by string through reflection, on the LightClass instance and on the SwordLightCustomActivity statics. The compiler will not catch those, so every reflected name has to be updated by hand, or the lookups fail at runtime. The settings getters and setters already say NumberOfLights, so the persisted data is not touched. The tests should still show the stored light count (3) reaching lightSaberClass.